The list adapter can only clear and add groups. Screens that lay items out in a grid cannot set a span count or get a matching span lookup, and callers cannot swap in a new set of groups in one step. Grid layouts and content refreshes need both.

Today `h_2` is a thin subclass of Groupie's `GroupAdapter<GroupieViewHolder>`. It only exposes `c()` for clear and `b` for add. Callers elsewhere probably set the span count through a plain field `c`, read the lookup through `g`, and push fresh content through `h(groups, something)`. None of these exist yet, so grid screens have no way to work. I'll add a public int `c` that defaults to 1, which matches a single-column list. I'll add `getG()`, which calls `setSpanCount(c)` before it returns `getSpanSizeLookup()`. I could override setters instead, but callers assign the field directly. Syncing at the moment of reading is the only point where I can be sure the lookup sees the latest value.

`h` takes a `Collection<?>` and an unused second argument, presumably to fit the call sites. It forwards to Groupie's `update` with an unchecked cast. If the collection holds anything that isn't a `Group`, it will fail inside `update` rather than at the call. A test should set `c` to a value above 1 and check that the lookup from `getG()` reflects it. It should also check that `h` replaces the adapter's contents with the new groups.